When the server refuses a doctor's "使用个人版" registration on the DR11 screen, for example because the number is already registered, the user is not clearly told why. The server's own reason, such as "该手机号已注册", should appear as a toast, so the doctor knows what went wrong.

Existing DR11 tests cover the happy path: the workplace is stored, the done screen opens, and SHARED_DOCTOR_STATUS becomes "4". Nothing checks what happens when the server answers with a refusal. The failure branch probably drops the server's message or replaces it with a generic one, so the doctor has no idea the number is already taken. The same gap probably exists on the DR03 finish button and the DR15 recommended registration. I want every one of those screens to show the reason the server sends, not text made up on the client.

For DR11, the test opens a registration with 13900000001, a number the stub server probably refuses. It clicks "使用个人版", waits until the latest toast reads exactly "该手机号已注册", and asserts that stored("TokenId") is "FAILED". That pins the wording to the server's text and confirms that no real token is kept after a refused request. I still need to check how the activity stores TokenId on that path.